Several places in the file layer repeat the same small chores: making sure a target folder exists before writing, copying bytes by hand, working out a file's MIME type. Copying a file should keep its current behaviour: refuse to overwrite unless asked, create missing folders, report success. It should do so through shared file helpers so these rules live in one place.

Today `FileCopy.copy` first throws if the destination exists and `ecraser` is false. It then finds the absolute parent folder and runs `mkdirs` on it, throwing "Impossible de créer le répertoire" if that fails. After that it pumps bytes through an 8192-byte buffer between a `FileInputStream` and a `FileOutputStream`, and finally sets `copie` to true. The folder step is the same chore other file functions need, and the loop does by hand what `Files.copy` already does. I'm moving folder creation into a `FileUtils` helper that returns the file it prepared, so it chains straight into `toPath()`. The MIME lookup in `WDAPIDiversSTD` is going the same way. That helper should keep the current failure behaviour, a clear `IOException` when the folder can't be made, and I still need to confirm it does.

`Files.copy` throws if the target exists unless I pass `REPLACE_EXISTING`. The overwrite decision is already made by the explicit `ecraser` check above, so that option is required to keep overwriting working. Two things still need a look: whether `java.nio.file` is available at the project's minimum Android level, and what happens now when the source is a directory. Tests should cover copying into a folder that doesn't exist yet, overwriting with `ecraser` true, the existing-file error with `ecraser` false, and `copie` being set to true.